Several Robolectric tests repeat the same user steps in their own words. Each one opens a left-menu entry on Main by fetching the "leftmenu" activity and clicking a child of its list. Each reads a row's text through its own private helper. Each waits for an activity start by polling the shadow and then taking the intent. The topic test is one of them. I want these steps written once in the shared test host and used the same way everywhere, so the tests read like what the user does and a fix to any step lands in one place.

The topic test does three things by hand. It opens the topics page by casting the "leftmenu" activity from Main's LocalActivityManager to LeftMenu, finding R.id.left_menu_list and clicking child 2. It reads the title and count of row 3 through a private static text(list, position, id), which asks the adapter for the row view and reads a TextView. Twice, once after a click in the topics list and once after a click in the article list, it waits until shadowOf(...).peekNextStartedActivity() is non-null and then takes getNextStartedActivity(). The bookmark test and the recommend test carry the same menu lookup. The bookmark test has its own title helper and the same start-polling.

The duplication is the problem. Host already holds shared steps like waitFor, rows and clickMore, so that is where these belong. I'll add menuRow(main, row), which returns the left-menu row view for the test to click. I'll add rowText(list, position, id), which keeps the private helper's body unchanged so that adapter positions mean what they meant before, header and footer included. I'll add started(activity), which waits for the next started activity and returns its intent. I want menuRow to return the view rather than click it, because the tests already call performClick themselves. Returning the view keeps the click visible at the call site and leaves room for tests that want to inspect the row first. While I'm in Host I'll fold waitFor and waitForRealTime into one private loop that takes the looper step and the pause, because they differ only in those two things.

There is one edge to keep. started must poll with the same waitFor as before, idling the main looper between checks, because the activity launch comes off the app's own threads. Calling getNextStartedActivity without waiting would race. It also has to consume the intent, not just peek at it, so a second call in the same test sees the next start. The recommend test reads rows from laid-out children rather than the adapter, so rowText doesn't fit it. It uses the Fixtures text helper for that.

In this file, the shadowOf and LeftMenu imports and the private text helper go away. The assertions themselves must not move. Row 3 still reads "欧洲杯" with count "2". The topic intent still targets TopicList with topicId 2. The reader intent still targets Content with parentActivity 3 and indexId 1. Those unchanged assertions are what show the shared steps behave exactly like the inline ones they replace.